The save-as-image screen has one test: it checks that the drawing opens and that a square crop saves as a PNG. Nothing checks a turned drawing, saving as JPEG, or the revert menu item. A change to rotation, format choice or revert could break what users get in their gallery and no test would fail. I want tests showing that a drawing turned a quarter and saved as JPEG comes out whole with its sides swapped. I also want tests showing that revert after a turn and a flip puts the image back as it was, without closing the screen.

The one existing test, drawingIsShownAndTheSquareCropIsSavedAsPng, does everything inline. It writes a red 300 by 200 PNG into the cache directory and starts SaveAsImageActivity with an intent carrying "image_path" and FLAG_ACTIVITY_SINGLE_TOP, as the pro drawing screen does. Then it calls StartApp.settle(), checks the uncropped bitmap size, and presses ratio1. For the save step it sets the shadow content resolver's next insert id to 0 and captures the bytes written. It idles the main looper with 20 ms sleeps while the save thread runs, then asserts the activity is finishing with RESULT_OK, checks the inserted MIME type and decodes the output.

Each new test needs the same start-up and most of the same save step. Copying those blocks two more times would make the file hard to keep in step. So I am splitting the existing test into two private static helpers. One starts the screen and returns the activity. The other presses save, waits, checks finishing, the result code and the MIME type, and returns the decoded bitmap. The MIME type becomes a parameter because the whole point of one new case is "image/jpeg" in place of "image/png". The comment about starting the screen like the pro drawing screen moves into the helper's doc comment. The original test then reads as start, assert what is shown, press ratio1, save as PNG, and check that the result is square and red at the centre. Its behaviour stays the same.

The first new case presses clockwiseRotateImage, then jpgImage, then saves expecting "image/jpeg". A quarter turn of a 300 by 200 drawing with no ratio chosen should save the whole image with its sides swapped, so 200 wide and 300 tall. I compare with a tolerance of 1. The crop view works in scaled float coordinates and may round the crop rectangle by a pixel, and an exact check would make the test fragile for no gain. I leave out a colour check here. JPEG is lossy, so an exact Color.RED comparison could fail even when the save is correct. The size and MIME type are the parts that show that rotation and format choice reach the saved file.

The second case turns the image clockwise, flips it with reverseLeftRightImage, and then calls onOptionsItemSelected with a RoboMenuItem for R.id.revert. Afterwards it expects getRotationDegrees() to be 0 and cropImageView.isFlippedHorizontally() to be false. It also expects the uncropped bitmap to be 300 wide again, and the activity not to be finishing. The width check matters because a rotation that is only cleared in the degree count, while the bitmap stays turned, would slip past a counter check alone. The not-finishing check guards against revert being wired to something that closes the screen.

These tests use accessors on the activity and the crop view, getRotationDegrees and isFlippedHorizontally, and the revert menu id. Nothing else in the code has to change for them. I still need to confirm that these accessors are reachable from the test package and behave as the assertions assume. The file also needs the RoboMenuItem and R imports.

One edge worth keeping in mind is the wait loop in the save helper. It depends on the save thread finishing the activity, so if a JPEG save path failed quietly the loop should still end and the finishing assertion should report it. I should check that the loop's bound still holds before the helper is reused for both formats.